In the notification opt-in popup on the search tab, the "Vielleicht später" (maybe later) button can be cut off at its left edge. Users should see it in full inside the popup, and a test should keep it from breaking again.

Today the search tab test scrolls to the row before the card and waits until ShadowDialog reports the latest dialog is showing. It then clicks btn_activate and checks that POST_NOTIFICATIONS was requested. Nothing checks the layout of the other button, btn_discard, which holds the "Vielleicht später" text. The likely cause is a row that gives that text more width than fits, which pushes the button past the dialog's left edge. The fix itself probably sits in the popup layout, and that still needs a look.

The cheapest guard is in the test that already opens the popup. Before the activate click, I find btn_discard in the dialog and assert its left is >= 0, meaning it starts inside its parent. That check only covers clipping on the left, not the right. It relies on Robolectric having laid out the dialog; if it hasn't, left is 0 and the check passes trivially, so this is worth confirming.